The parameter of the updateTypes0 overrides in MethodNodesFactory is named "tpes", which reads as a typo. Other factories use different names for the same parameter. I want one clear, consistent name for it everywhere, so these classes are easier to read and compare.

In MethodNodesFactory every updateTypes0 override takes a Class<?>[] named "tpes". Some overrides have empty bodies. The others copy the first one or two entries into the arguments0PolymorphicType and arguments1PolymorphicType fields. The name looks like a misspelling. It also differs from the sibling factories: ComparableNodesFactory calls the parameter "others" and SignalNodesFactory calls it "returnType". Neither of those describes an array of observed argument types. I am settling on "types" across all of them, because it says what the array holds without suggesting a direction or a meaning it does not have.

This is a pure rename of a parameter. The callers and the override signatures stay the same, and the bodies keep the same indices into the same fields. The Javadoc in ComparableNodesFactory still mentions the old name, so it needs the new one too. Since behaviour does not change, existing tests should pass untouched. A compile check is enough to confirm every reference was renamed.